Several Robolectric test classes each define their own private helper that reads the text of a TextView by id from an activity or a view. The copies differ slightly and drift apart. One shared helper should serve every test, with the same behaviour everywhere.

ProfileTest has a private text(Activity, int) that calls a.findViewById and casts to TextView. JobsTest has two overloads, one for an Activity that goes through the decor view and one for a View root. MainTest takes an Object and branches on instanceof. I want one version. Backend is already the shared static helper class for these tests, so I'll put the two JobsTest-style overloads there and import them statically. That's cleaner than keeping MainTest's Object parameter, which gives up compile-time overload checking.

For ProfileTest, switching from Activity.findViewById to searching the window's decor view should find the same views, since the activity's views sit under that decor view. Once the local helper is gone, the TextView import has no use and comes out. In MainTest, I still need to check that every call passes something statically typed as an Activity or a View. The existing tests that use text should keep passing without any edits, and that is the check that matters.